PermissionDialog and its sibling dialogs still take their button handlers as ButtonClickCallback objects from the callbacks package. Kotlin callers therefore have to wrap every handler in an interface instance instead of passing a lambda. The callback interfaces are being retired across the app, so these dialogs need to accept plain Kotlin function handlers. The button labels and the non-cancelable behaviour must stay as they are.

Today showPermissionDialog takes two ButtonClickCallback parameters, onClickListenerPosBtn and onClickListenerNegBtn. It wires each one into AlertDialog.Builder through a lambda that forwards the DialogInterface and button id to onClick. The dialog stays non-cancelable, so one of the two buttons is the only way out. The forwarding lambdas show that the interface adds nothing. The Builder already hands us exactly (DialogInterface, Int), so a Kotlin function type of that shape is the natural replacement. I'm not defining a new fun interface, because that would just keep the wrapper alive under another name.

I'm also renaming the parameters to positiveMessage/negativeMessage and positiveOnClickListener/negativeOnClickListener. The names are positional in Kotlin, but any caller that uses named arguments will break, so I need to check the call sites. The callbacks import goes and DialogInterface comes in. The same treatment goes to ErrorDialog and InputDialog, and to the Recording tags dialogs and the gRPC and archiver callbacks elsewhere, so the whole app converts together. A test should confirm that clicking positive or negative invokes the matching lambda with the dialog and the right button id, and that the dialog still cannot be cancelled.